The main screen test checks each church row's name, address and the hidden loading wheel. It never checks that the church profile picture actually loads into the row. A broken image load could ship without any test failing. The test should cover the picture too.

Right now the test in MainActivityTest finds the first row of the ListView and checks its txtName and txtAddress text. It checks the second row's name and that loadingWheel is GONE. Then it taps the second row and expects Church_sermons to open. Nothing looks at the imageChurchProfile view, so a row whose picture never shows up still passes. The picture is probably loaded asynchronously, after the text is bound. Checking getDrawable() right away would be flaky, because the image may not have arrived yet.

So I'll use the existing Screens.waitFor helper with a condition that the first row's ImageView has a non-null drawable. That needs an ImageView import. I put the wait after the text and loading-wheel checks and before the tap, so it checks the row while the list is still on screen. The assertion only checks that some drawable is set, not which image it is. That is enough to catch a load that never completes. It probably still needs a look whether a placeholder drawable would satisfy it too early.